The user-list parsing in GameState2 no longer matches the JSON array API used across the project, where the element accessor for object entries is now called getNumber. These loops need to use it so users are still parsed and null entries skipped.

Today the three loops in GameState2 walk a JSON array by index, call array.getObject(index) and skip null entries. Each remaining entry goes to parsing, and in two of them to new UserInfo().parse(entry). The array type's accessor for object elements is now named getNumber. Other classes are moving to it at the same time, such as MetaData, BillingStore, SceneNodeData and PeerProfile. The name is unclear for something assigned to a JsonObject, but that is the call the rest of the code now uses. I could keep a getObject alias on the array type instead. I'd rather move every caller to the one name than leave two spellings for the same lookup.

The loop bounds, the null checks and the UserInfo parsing stay as they are. Only the accessor changes. One thing still needs a look: whether getNumber returns null for a missing or non-object entry the way the old call did, because the "Null entries in the array are skipped" logic depends on that. A test should feed arrays that mix objects and nulls. It should check that the parsed user count equals the number of non-null object entries and that each UserInfo holds the right fields.